Setting a registered tool font on a DevLabel is wordy today. Callers have to look the font up through FontUtilities and then pass the Font object to setFont. Labels should take a registered font by its name, optionally with a style and a point size. This keeps label styling across the tools short and consistent.

Today DevLabel only has its constructors and the inherited setFont(Font). Every caller that wants a registered font writes setFont(FontUtilities.getRegisteredFont(...)), and callers that want a different size also have to call deriveFont. I plan to add setFont overloads that take a registered font name, with forms for name only, name plus style, and name plus style plus size. They delegate to FontUtilities.getRegisteredFont, using the one- or two-argument form. The size form derives from the styled font with a float size. The int must be cast to float on purpose, because deriveFont(int) would be read as a style and not a size.

These are overloads, not overrides, so setFont(Font) behaves as before. DevTextArea and DevTextField need the same name-only overload so the Dev components match.

A test should check three things. The name form returns the registered font. The style form applies the style. The size form gives the requested point size with the style kept. It would also be worth checking what getRegisteredFont returns for an unknown name, probably null, because deriveFont on null would throw.